The time-based chart draws its background grid wrongly when the grid spacing is not a whole number of seconds. Spacings under one second put a line on every pixel, and others are rounded down to whole seconds. Plotted points also shift depending on which part of the chart is being repainted. The grid should follow the configured spacing, and points should stay put across repaints.

In the paint routine, scaledGridSpacing is pixels per second: with period 500 and width 10 it is 20. gridIncrement is then built from gridSpacing / 1000, which is integer division. Any spacing below 1000 gives 0, and the Math.max clamp turns that into an increment of 1, so a grid line is drawn on every pixel. A spacing like 1500 is cut down to one second. I'll do the division in floating point, multiply by scaledGridSpacing, floor the result and keep the clamp at 1. For example, a spacing of 500 with 20 pixels per second gives 10. The snap-down of startX to a multiple of gridIncrement stays as it is. The comment above it needs rewording, since it now describes the integer-division behaviour.

In the data loop, zeroX is set to the pixel column j. That column probably depends on the clip and on where inside a sample's width the loop happens to be, so a point can land at different x positions on different repaints. Using dataIndex * sampleWidth ties each point to the start of its sample. A test should check that a 500 ms spacing gives an increment of 10 in that example, that very small products still give 1, and that a point's x is the same whatever clip is painted.